In the re-login dialog, the public field holding the "zhuyi" TextView is named `et_zhuyi`. That prefix suggests an EditText, but the field is a TextView bound to `R.id.tv_zhuyi`. The field should be named to match its type and its layout id, so readers are not misled. This is part of a wider cleanup of misleading names.

MyCustomDialog declares `public TextView et_zhuyi`. In onCreate it looks the field up via `findViewById(R.id.tv_zhuyi)`. The click listener then passes its text to `customDialogListener.back` before dismissing and starting LoginActivity. The `et_` prefix is the only thing wrong: the type is TextView and the view id already uses `tv_`, just as the sibling local `tv_re_login` does. I'll rename the field to `tv_zhuyi` so the name, the type and the id all agree. Behaviour doesn't change. The lookup, the listener call, the dismiss, the activity start and the RegistFinishEvent post all stay as they are.

The field is public, so other classes might read or write `et_zhuyi` directly. Before renaming, I still need to search the project for that name and update any callers, or the build breaks. Keeping the old name as an alias would defeat the purpose. A test would only need to confirm that tapping re-login still hands the current text of `R.id.tv_zhuyi` to the listener.